The SSE lifecycle tracker decides whether the background SSE service should run by watching every login's first-time-init preference through a coroutine flow. It also takes the TT client, the app settings store and a coroutine scope in its constructor. This does not match how the rest of the app reaches TT and the background-service setting. It also leaves unclear whether logging out actually stops the service. The service should start, and bind while the app is open, once the logged-in user's first sync finishes. It should unbind and stop on logout. The background-service setting should still decide whether it keeps running while the app is closed.

Today the tracker builds `anyLoginInitialized` from `tt.logins` using `flatMapLatest`. Over each login's `sharedPrefsHelper.flowOf(BooleanDefaultKey.FIRST_TIME_INIT)` it applies `combine` with `any`, then `stateIn` eagerly with an initial false. A coroutine launched in `init` collects it with `collectLatest` and calls `onForeground` for true and `onBackground` for false. `onStart` reads `.value` to decide whether to start and bind. The background-service setting comes from `appDataSaver.get(AppDataKey.BACKGROUND_SERVICE)`, and TT comes from the injected `tt`. So the tracker needs a `Context`, an `AppDataSaver`, a `TT` and a `CoroutineScope` just to exist.

I see two reasons to stop deriving state this way. First, TT elsewhere is reached through `TT.getInstance()`, as the logout handling in ZenvovoManager does, and the setting through `TTDataSaverUtil.getInstance(context).isBgServiceEnabled`. An injected `TT` and `AppDataSaver` are probably not what the rest of the project provides. Second, I suspect the flow misbehaves once the login map becomes empty. `combine` over an empty list of flows probably emits nothing, so `stateIn` would keep its last value of true and the service would never be told to stop after the last logout. I still need to check that behaviour. Either way, an event that already exists, "first sync finished" or "logged out", is a simpler signal than a preference observed through three operators.

So I am replacing the flow with a plain `syncComplete` boolean and two entry points, one for sync completion and one for logout. Sync completion sets the flag and calls `onForeground`. Logout clears it and calls `onBackground`. The removed comment says that path unbinds and stops the service regardless of the setting; I should confirm `onBackground` still does that. `onStart` keeps its shape: it sets `appOpen` and the foregrounded flag, then returns early while `syncComplete` is false. `onStop` still unbinds and stops the service only when the background setting is off. I considered keeping the flow and patching the empty-map case. That would still leave the constructor dependencies in place and the state derived indirectly, so explicit calls look cleaner.

Several orderings need care. If sync finishes while the app is closed, `onForeground` starts the service only when the setting allows it, and skips binding because `appOpen` is false. A later `onStart` then starts and binds normally. If `onStart` comes before sync completes, only the foreground flag is set, and the sync callback binds later because `appOpen` is already true. A logout while the app is open must unbind as well as stop the service. Repeated sync-complete calls should not double-bind; I need to confirm `bindToService` guards on the existing `TTService` reference. `syncComplete` is a plain var, so I am assuming the callers and lifecycle callbacks all run on the main thread.

Other code has to follow. The place that constructs the tracker must drop the `appDataSaver`, `tt` and `scope` arguments. The code that finishes the first sync must call the new completion method. The logout success path must call the logout method, probably around where ZenvovoManager handles logout. The Hilt wiring will also be regenerated along with this.

A test should cover these cases. Sync completion with the app open starts the service when the setting is on, and binds either way. Sync completion with the app closed binds nothing. `onStart` before sync completes only sets the foreground flag. Logout unbinds and stops the service. `onStop` stops the service only when the background setting is off.